The refill countdown in LifeBar uses variables called new_minutes and new_seconds. The names suggest freshly computed times, but they actually hold the tens digit of each value. This makes the leading-zero formatting hard to follow. The names should say what they hold, and the timer must look exactly the same as before.

LifeBar works out the remaining seconds as 60 minus Life.currentSeconds(). It turns a full 60 into the next minute and 00. It then divides minutes and seconds by 10 and stores the results in new_minutes and new_seconds. Those values are used only in the draw calls, as a check: if the tens digit is 0, that digit is printed in front of the value, giving a leading zero. Otherwise nothing is prepended. Because of the "new_" prefix, a reader assumes these are updated times, which hides what the padding check does. Renaming them to minuteTens and secondTens makes that check read correctly.

I could rewrite the padding with a format call. I am keeping this to a pure rename so the rendering and its position arguments to NumbersLife.draw do not change. It belongs with the other naming cleanups, such as the clearer atlas variable names and Gem.TYPE_OBJECT1 replacing the literal 14. A test should pin the output: 5 seconds renders "05", 0 renders "00", 12 renders "12", and a whole minute left reads like 10:00.